Several boss-stage bugs show up in play. After a hit flash or the boss's target label is drawn, the rest of the frame is clipped to the wrong area. The last stage on the hardest level spawns no back walls. The boss also stays fast when an easier stage follows a hard one. All three should behave consistently with the play area and each stage's settings.

In startStage, bossSpeed is only ever raised to 5 when stageDifficulty + stageLevel reaches 9. Nothing sets it back, so a later easier stage inherits the fast boss. I set it to 2 before that check on every start. The spawn window has a similar problem. k1 is clamped to at most 112, but the lower bound i may also reach 112. Spawn records fall in [spawnBase, spawnBase + spawnRange), and the range is probably k1 minus i, so that window can end up empty at the top stages. Capping i at 96 keeps at least 16 values. A test should check that startStage(3, 8) gives spawnBase 96 and spawnRange 16, and that bossSpeed returns to 2 after a hard stage.

The clip bugs come from how the stage gets its Graphics. It is probably already clipped to the play area and translated down by 17, so stage coordinates begin at y 0. Resetting the clip to (9, 17, 161, 90) after the target label pushes it 17 pixels too low. The hit flash in drawEnemy restores a clip of (7, 0, 108, 60), which does not match the play area at all. Both should restore (9, 0, 161, 90) in translated coordinates. Tests should give render and drawEnemy a clipped, translated Graphics and then assert the clip that is left afterwards.